The lineup field screen's data task reads the lineup and substitutions from EscalacaoSingleton as plain properties, and it posts its UI work through runnables named TotalsUiRunnable, NoReservasUiRunnable and ReservasUiRunnable. Those references probably no longer match how the singleton and the screen's runnables are now defined, so the task falls out of step with the rest of the escalação code. The task should use the singleton's current accessors and the current runnables. Its behaviour on the field, the totals header and the reserve bench must not change.

Today the task reads EscalacaoSingleton.escalacao and returns early when it is null, so nothing gets drawn. When room.statusMercado is 2 and EscalacaoSingleton.subs is not empty, it walks the subs, sets a "saiu" flag per position and keeps the id of the player who left. Later it posts three kinds of UI work with runOnUiThread, each guarded by fragment.isAdded: one for the price totals, one that hides the reserve bench and one that shows it. The callers around it, such as UpdateEscalacaoTask, ChangeTeamTask, CampoJogadorClickListener, CalcularPontuacaoDoAsync and HandleDataUiRunnable, are switching to getEscalacao(). The screen's runnables are also settling on a HandleData* naming family, with HandleDataUiRunnable and HandleDataTotalsRunnable already in use. This file still uses the old property access and the old runnable names, so it needs to follow.

I could keep property-style accessors on the singleton as well. That would leave two ways to read the same state, and every other caller is moving to function calls, so I'll call getEscalacao() and getSubs() here too. The three runnables become HandleDataPrecoRunnable, HandleDataBancoHideRunnable and HandleDataBancoShowRunnable, and each keeps exactly the constructor arguments it gets now. I still need to confirm those classes exist with matching signatures.

Behaviour has to stay the same. A null lineup still returns early, so no totals or bench runnable gets posted. Subs are read only when the status is 2. getSubs() is called once in the condition and again in the loop, which should be harmless as long as it returns the same list each time, and that is worth checking. A test should cover four cases: subs set the right flags only when the status is 2; a missing lineup posts nothing; the bench hide or show runnable follows its branch; and a detached fragment gets nothing posted.